The WeChat callback activity decides what to do with each request and response by comparing against bare integers: 2 for share results, 1 for auth, 18, 19, 25 and 26 for the other response kinds, 3 and 4 for incoming requests, and 0 and 1 for the share scene. A reader cannot tell what any branch handles without looking up the SDK, and a mistyped number would quietly send results to the wrong place. Please make these checks read in terms of the SDK's own meanings, keep the behaviour exactly the same, and drop the leftover dead code in the auth path.

Right now onReq switches on req.getType() with case 3 and case 4, and only trailing comments and the log messages say these are the get-message and show-message commands from WeChat. onResp does the same. A type of 2 gates the share-result switch. Inside every error-code branch, mTargetScene from WeChatShareManager is compared with 0 to report "wechat" and with 1 to report "wechat_moments". After that come separate ifs for types 18 (subscribe message), 19 (launch mini program), 26 (open business view), 25 (open business webview) and 1 (send auth). Each one casts resp to the matching Resp class. If one of those numbers is wrong, the cast can throw or the branch never runs, and nothing in the code says which number belongs to which command.

The Open SDK already names all of these. ConstantsAPI carries COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. SendMessageToWX.Req has WXSceneSession and WXSceneTimeline for the two scenes. I'll import ConstantsAPI and SendMessageToWX and put those names in place of the literals. Each name matches the purpose the existing comment or cast already gives that branch. Because the ConstantsAPI values are compile-time constants, they can still be used as case labels in onReq's switch.

I could have added private constants in this class instead, but that only moves the magic numbers somewhere else. The SDK names also describe intent better. I'm also not collapsing the four repeated scene blocks into a helper or a lookup table right now. The goal is to keep behaviour byte-for-byte the same, and a structural rewrite makes that harder to review. The mixed comparison order in the branches, with the constant on the left in some and on the right in others, stays as it is for the same reason.

Edge cases to keep intact: a scene that is neither session nor timeline must still report nothing. The existing comment says so, and the if/else-if chain with no else keeps it that way. ERR_AUTH_DENIED and ERR_USER_CANCEL must both still report "failed". The default paths in both switches stay untouched. All of this only holds if the SDK constants have the same values as today's literals: 1, 2, 3, 4, 18, 19, 25, 26, and 0/1 for the scenes. I believe they do, but it is worth checking against the SDK version this project pins, since a different value would quietly change routing.

In the auth path there are two small cleanups. The background task builds a JSONObject into retObj only to return it, so it can return the new object directly. The result handler computes infos from obj.toString() and never reads it. Removing both changes no behaviour, and the null check that reports a failed WeiXin login stays as it is. Nothing outside this file needs to change, although WeChatShareManager probably sets mTargetScene with literals too and could get the same treatment later.

For a test, the most useful thing is to pin the mapping. Feed fake BaseResp objects with type COMMAND_SENDMESSAGE_TO_WX, each error code, and each of the two scenes plus an unknown scene. Then assert which channel and status strings reach UnityChatPlugin.ReportShareResult, and that the unknown scene produces no call. A small assertion that the ConstantsAPI and scene constants equal the old literals would also catch an SDK upgrade that shifts them.